When the credit score is missing from the response model, the accessibility announcement on the credit score view still reads the first score sentence, with a null or meaningless value filled in. Screen reader users hear nonsense. The sentence should be announced only when an actual score exists.

The view builds accessibilityDescription with a StringBuilder. It always appends R.string.trans_union_score_announce_1 formatted with data.creditScoreResponseUiModel?.creditScore. If the model or the score is null, getString still formats the sentence, so the description carries a null placeholder. The fix is to append that sentence only inside a let on the non-null score, so the builder stays empty for that part when there is no score. I prefer this to a fallback such as 0 or an empty string, because a made-up number would be read aloud as if it were real.

The later announcements keyed off the score ranges, 692 and below and so on, still need a look. They should already handle a null score without adding text of their own. A test should check two cases: a null score yields no first announcement, and a present score yields the formatted sentence unchanged.